The test class for the logged-in user's own lists checks comments and coupons against what the server holds, but it says nothing about the browse history (footprints) screen. Nothing confirms that this screen shows only the current user's records, leaving out other users' records, or that deleting one row also removes that record on the server. Without that check, a regression could leak other users' footprints or leave deleted entries behind. Coverage is wanted that opens the footprints screen, checks which titles appear, and confirms that a deletion actually reaches the server.

MyListsTest already logs in with Accounts.loginAs, opens activities through its open helper, and reads screen text through shows. The existing cases cover comments and coupons, including the coupon list's jump to PostCouponsActivity. BrowseLogsActivity, which MineFragment's footprints entry starts, has no test. I'll add one case in the same style so the footprints screen is held to the server data the same way.

I want the expectations to come from the stub server and not from hard-coded titles. TestApi.server() gives me the ApiServer. Its records("browseLogs") probably returns the seeded JsonObjects, each with a "_uid" and a "Title". I'll split them into the titles of user 10001 and everyone else's titles. That uid is the account I log in as, 13800000001, as far as I can tell from the fixture. The screen loads asynchronously, so I wait for the first of my titles. Then I assert that every one of mine is shown and none of the others is. This catches a missing filter, and it also catches rows being dropped.

For deletion, the rows are swipe items with a delete view at item_right_delete_tv. Performing a real swipe under Robolectric would be fragile, so I click that view directly. I take the first laid-out row from browse_logs_rv through its LayoutManager and read item_title_tv to know which title goes away. Then I wait until that title is no longer shown. Finally I check the server's records so that no record for uid 10001 still carries that title. That proves the delete call reached the backend and did not just drop the row from the adapter. One edge case is titles shared between users. The server check is scoped to the uid, so another user's record with the same title wouldn't make it fail, but the on-screen check would then be ambiguous. I'm relying on the seeded data having distinct titles.

The new imports are RecyclerView, JsonObject, ApiServer, List, BrowseLogsActivity, assertTrue and assertFalse. The class javadoc should mention browse logs. The seeded browseLogs data needs at least one record for 10001, or mine.get(0) throws. That is worth confirming in the fixtures.